The ranking month frame's ButterKnife view bindings carry no resource IDs, so the views can't be resolved from the layout. Every bound view (description, current month, buttons, score view, separator, physical constraint) should bind to its matching layout ID, so the frame can populate and display its content.

In RankingMonthFrame every field except rootView is marked with a bare @BindView and no argument. ButterKnife needs an ID for each binding, so the frame's text views, buttons, the scoreMonthView ConstraintLayout and the two plain Views are not tied to anything in the inflated layout. The sibling RankingGlobalFrame has the same gap, and so does ContainerReaderFragment, including its @BindString, @BindBool and @BindDimen fields. This looks like a project-wide fix rather than a one-off.

I'll give each annotation an explicit R.id whose name matches the field: txtDescriptionMonth, currentMonth, txtMoreInformationMonth, buttonRankingMonth, buttonPointMonth, scoreMonthView, viewSeparateMonth and physicalConstraint. I'm assuming the layout IDs follow the field names, the same pattern RankingGlobalFrame uses. I still need to check that each ID actually exists in the month layout with a compatible view type. Other places use different IDs (AnnotationsViewFragment maps mRecyclerView to bookmarksListView), so the names can't simply be trusted. A test should inflate the frame and assert that each bound field is non-null.